The BrightnessDevice class has local variables named with the "m" prefix that the project uses for fields, such as mBrightness in getValueInt and mStatus in toBrightnessPercent. toBrightnessPercent also copies its parameter into a needless temporary. This misleads readers about which values are instance state. The methods should read plainly, with their results unchanged.

In getValueInt, a local called mBrightness holds the value read from Settings.System.SCREEN_BRIGHTNESS. It falls back to REAL_MAXIMUM_BACKLIGHT when SettingNotFoundException is thrown. The method then stores the local minus MINIMUM_BACKLIGHT into the real field mOldBrightness. With both names carrying the "m" prefix, it looks as if two fields are involved, so I'll rename the local to brightness. In the static toBrightnessPercent, the mStatus local and the copy of valueBrightness into brightness add nothing. I can compute the percentage straight from the parameter and return the concatenated string. I'm keeping the same integer division, which truncates, so the result doesn't change.

I'm not changing behaviour at all. The fallback value, the subtraction and the mOldBrightness side effect all stay as they are. This is part of a wider tidy-up: BrightnessActivity's onDestroy gets the same local rename, and MySettings drops "== true"/"== false" comparisons, ternary negations and duplicated setBackgroundResource calls. Tests for these methods, if any exist, should keep passing as they are. They should check that the percent string for a few inputs is unchanged, and that getValueInt returns the setting minus MINIMUM_BACKLIGHT.